On the "my products" screen, a fixed-term product can fail to appear if its holdings answer comes back before the fragment pages have built their views. The screen should show the product either way. A test should cover that early-answer case so it cannot regress.

Today myFixedTermProducts clicks relativeLayout5 and takes the next activity through AppRun.next(main), which probably runs the full lifecycle at once. So the holdings answers always arrive after MyProductFragment's onCreateView. That never exercises the case where setProduct is called while listView1 is still null, and in that case the list is lost or the call fails. I'm making the fragment keep the list and a handedEarly flag when the view doesn't exist yet, then apply the list in onCreateView.

To pin this down, the test builds MyProductActivity from the shadow's next started intent and runs only create(). It waits until myProductFragment2.myproducts has size 1, then runs start, resume and visible. The rest of the test stays the same: textView4 reads "21.25", textView2 reads "1,000.00", and the listView1 pages are checked. A small waitFor before the pages exist keeps this from depending on timing. It also confirms the early answer doesn't paint over a list that isn't there yet.